The account security screen renders its rows through a generic list row and opaque click-handler objects, so the rows don't match the screen's own styling and what a tap does is hard to see. The rows should use the screen's own row layout. Tapping the phone row should open the change-number sheet when a number is bound and the bind sheet otherwise. The login-method row should only display information, and the account-status row should keep its current behaviour.

Right now each row in AccountSecurityLambda is a ListRow. The login-method row gets a remembered RowAction(5). The phone row gets a ClickLambda built from loginMethod, isBound, dialogState and pendingState. The status row gets a ContextLambda. None of these show what the tap does. I'm switching the three rows to AccountSecurityRow, which draws its icon, text and a right arrow for clickable rows. For the login-method row I'll remember an empty lambda, since it only shows the method. For the phone row the lambda sets dialogState to true when shouldShowBanner holds and pendingState otherwise, so the bind/change choice is readable in place. I'll keep ContextLambda for the status row and pass statusClick::invoke, because the new row's onClick probably takes a plain function type.

The phone handler stays keyed on loginMethod and isBound. The branch reads shouldShowBanner, so I need to confirm that it follows isBound. If it doesn't, the cached lambda could pick the wrong sheet. As the existing comment says, new dialogState or pendingState objects with unchanged keys keep the old handler. A test should check that a tap with a bound number sets only dialogState and a tap without one sets only pendingState. It should also check that a login-row tap changes nothing and the status row still calls its ContextLambda.